In the related-articles list on the news detail screen, recycled rows can show stale data. When an article has no category name or no thumbnail image, the row keeps the previous article's category label or picture. Rows should show only their own article's data.

In bind, NewsDetailRelatedArticleAdapter sets tvCategory only when a subsection exists or the section name is non-empty. In every other case the text is left as is, and the comment says so. The same goes for ivNewsThumb: loadImage runs only when the filepath is non-empty, and nothing resets the view otherwise. Because RecyclerView reuses view holders, a recycled row keeps whatever the last bound article left there. I'll clear tvCategory first and let the existing priority logic overwrite it. That keeps the rule that a subsection wins even when its name is null or empty, and now that case gives a blank label. I'll update the comment to match.

For the image I'll call Glide.with(ivNewsThumb).clear(ivNewsThumb) instead of just setting the drawable to null. That also cancels any pending request from the old binding, which could otherwise finish late and put the wrong picture back. This probably assumes loadImage uses Glide, which I still need to check. Tests should bind an article with an image and a category, then bind one without either to the same holder, and check that the label is empty and the image is cleared.